The hand-written JSON adapters in the datamodels package still depend on the in-house `com.melsanor.apputils.botshin` helpers, which are being dropped. They should build against the Kotshi runtime's `NamedJsonAdapter` and `appendNullableError` instead, with parsing, error messages and adapter names unchanged.

`BotshinListDetailsEntityJsonAdapter` extends the botshin `NamedJsonAdapter` and passes its label through a `name` parameter. It also imports the botshin `appendNullableError`. Most of its siblings do the same: some call `appendNullableError(builder, "field")` as a top-level function, and others call `BotshinUtils.appendNullableError(...)`. The Kotshi `NamedJsonAdapter` takes the label through a parameter called `toString`, so keeping the `name =` argument would not compile. Its `appendNullableError` lives in `KotshiUtils` and is an extension on a nullable `StringBuilder`.

In this file I switch the two imports to `se.ansman.kotshi` and rename the named argument to `toString`. The label string "BotshinJsonAdapter(ListDetailsEntity)" stays exactly as it is. I keep the named argument and don't change it to a positional one because it reads clearly in the constructor call. Other adapters need their call sites rewritten to the extension form, `builder.appendNullableError("field")`, or they will not compile. I should still check whether this file's own body calls `appendNullableError` in the old function style and convert it the same way. A test should confirm that a missing required field still throws a `JsonDataException` naming that field and the path, and that `toString()` still returns the same label.